Several activities compare against or pass raw literals where Android framework constants exist, such as the string "mounted" for the storage state. Each literal then needs a comment to explain it. Use the named framework constants instead, so the code explains itself and can't silently drift from the platform values.

In MyCreationActivity, the storage check compares Environment.getExternalStorageState() against the string "mounted". A comment explains that this is the value of Environment.MEDIA_MOUNTED. The behaviour is fine. When storage is missing, the sdcard_error dialog appears, its Ok button finishes the activity through FinishClickListener, and imagePaths stays empty. The trouble is that the reader has to trust the comment for what the literal means. Comparing against Environment.MEDIA_MOUNTED directly is clearer, and it is the same value, so nothing changes at runtime. Environment is already referenced in this expression, so the constant needs no extra import here.

I trim the comment to keep only the part that isn't obvious from the code: the Ok button finishes the activity, the dialog can't be cancelled, and the grid is set up empty. The same cleanup goes through the other activities: RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE, MATCH_PARENT and the SlidingMenu constants. There is nothing new to test. A quick check that the no-storage dialog still appears is enough.